The coroutine continuations, including SuspendInvokeContinuation, take their two-argument block as the project's own Callable2 and invoke it through call. Standard Kotlin lambdas and Java test lambdas written against the Kotlin function types cannot be passed without wrapping. These blocks should accept the standard Kotlin function types directly, so the code interoperates with ordinary lambdas.

SuspendInvokeContinuation stores block as a Callable2<*, *, *>?. On the first resume it sets label to 1, checks the result through Support.checkResult, then casts block to Callable2<Any?, Any?, Any?> and calls it with receiver and itself as the continuation. The only problem is the functional type. Any caller holding a plain Kotlin lambda has to adapt it to Callable2. I am switching the field type and the cast to kotlin.Function2 and calling invoke. An adapter between Callable2 and Function2 would keep both interfaces alive, so I am not adding one. The label handling and the result check stay as they are.

This cannot be done one file at a time. SuspendWithContinuation needs the same edit. Classes that implement Callable2, such as VolumeStateCollector and VolumeOverlayLambda, need to implement Function2 and rename call to invoke. Other Callable0, 1 and 3 uses move to the matching Function types. I still need to search for any remaining Callable references. The Java test should build its block as a kotlin.jvm.functions.Function2 lambda. It should assert that the block gets the same receiver and the continuation itself, and that COROUTINE_SUSPENDED comes back.